The global that holds the user's cloud access token is named `MyApplication.pushToken`. It is loaded from the "AccessToken" column and sent as the auth credential on every cloud and strip-settings call, such as getUserStripSettings, setpushinfo_collection, downloadUser and uploadPhoneInfo. The name suggests a push-notification token. That is misleading, all the more because the push-info upload separately sends a device token under "GoogleToken". The field should be named for what it holds, so readers and future changes don't confuse the two tokens. Behaviour must stay exactly the same.

In the splash screen, the cursor branch reads the "AccessToken" column into `MyApplication.pushToken`, next to `countryCode`, which comes from the next lines of that cursor block. That same field is then passed as the first argument to `requestApi.getUserStripSettings` in two places. It is also the first argument to `setpushinfo_collection`, and that call's map already carries the device token from `AndonSharedPrefsUtils.getString("device_token")` under "GoogleToken". So the field named "push token" is really the access token, and the real push token lives somewhere else. That mismatch is the whole problem.

I want a straight rename of the static field to `accessToken`, applied at every read and write. I'm not adding a second field or keeping an alias. Two names for one value would leave the confusion in place and invite someone to update one but not the other. The other option would be to add a getter and keep the field hidden. That is a bigger change than this needs, and the code everywhere reads `MyApplication` statics directly, so I'll stay with that style.

The declaration in `MyApplication` has to change too. So does every user: the login activity (token load, downloadUser, downloadBottleInfo, syncUserDevices, getSecondVerifyStatus), the sign-up activity (setEmailStatus, confirmUserCountry, syncUnit, uploadUser, uploadSecondVerifyResult, uploadPhoneInfo), the strip-type selection activity, and probably more files. The compiler will catch any reference I miss, because the old name will no longer exist. If the field is ever reached by reflection or named in a string, the compiler won't catch it, so I'll search the project for "pushToken" as text before I finish. I'll also check whether anything stores a value under a key with that name, because renaming such a key would lose data that users already have saved.

Nothing at runtime should change: same column, same values, same order of requests. A test should show that after the cursor loads, `MyApplication.accessToken` equals the stored "AccessToken" value. It should also show that the strip-settings and push-info requests still send that value as their token argument. The "GoogleToken" entry must still come from the device token and never from the access token.